When a player's skeleton comes from an already-finished load, its shared animation data already holds the "snd" events, so onSpineLoaded adds them a second time. Event registration should depend on whether the skeleton load was cached. PanelScript also needs a way to reach the player's village.

Today onSpineLoaded in Player adds the woodcutter "snd" events (choop_wood at 160, choop_wood_fail at 99, choop_wood_fail_2 at 161, and so on) only when isDirty is false. isDirty says nothing about whether the spine state data is shared with an earlier load. If the skeleton comes from a load that already ran, the shared stateData probably has those events already, and adding them again would fire the sounds twice. ArenaActor is getting a cachedSkeletonLoad field for exactly this case, and the dog and stork actors switch their guards to it. I'll do the same here and update the comment so it names the real condition. A test should check that a second, cached load leaves one event per frame position, and that a fresh load still adds them all.

PanelScript calls player.getScene() to reach the character and the pig. Player doesn't expose that yet, so I'm adding getScene(), which returns the VillageArena from requireArena(). It is typed to the village so callers don't need casts. I'm not keeping a separate reference, because the arena is already the owner and requireArena() fails fast if none is set.